The utility class `StringUtils2` has an unclear name. It is also not only about strings: besides `isNotEmpty`, it provides device-name and app-version lookups. Callers across the request classes, activities and callbacks should use a clearly named general app utility instead, so the code reads honestly and new code knows where to look. The behavior of every caller should stay exactly as it is today.

`StringUtils2` is used across the codebase in two ways. Most calls are `isNotEmpty` guards, some of which decide whether an optional request parameter is sent. In this request that covers content, images and topic_id, while pet_id and platform are always put. The other calls are `getDeviceName` and `getVersionName`, which take `MainApplication.appContext`. Because the class gives out app and device information, a string-only name is misleading, and the "2" suffix says nothing. I am renaming it to `AppUtils` rather than splitting out a second helper. Splitting would touch the same call sites anyway and would spread two small helpers over two classes.

This is a plain rename, so every import and call site has to change: this request, `BaseApiRequest`, `AppState`, `ApiConfig`, the pet-remind and moment requests, the configuration request, the callbacks and `ChangeMobileActivity`. `AppState` calls it without an import, so it probably sits in the same package. The method signatures stay the same. A quick test should pin down that empty content, images and topic_id are still left out, and that `device` is still filled in.